In the download action dialog, the "stop download" button is meant to stop the active offline download, but right now it does not go through the usual stop handling. Stop should work when the caller has only a download id and no full product object, and should mark the download as stopped by the user.

StopDownloadListener can only be built from a Products object. On click it dismisses the dialog and calls OfflineDownloadManager.setStopReason with product.getProductId() and reason 2. The stop button in ActionClickListener is wired to a DialogActionListener built from a downloadId string, so it never reaches this path. I could pass fragment.product there, but the caller already holds a downloadId. That id may not be the same value as the product id, so I keep it as is. I'll add a second constructor that takes the id string and leaves product null.

In onClick I use the product id when product is set and fall back to downloadId otherwise. Existing Products callers keep the same behaviour. The id-only path has no guard if downloadId is itself null, so I should check what setStopReason does with a null id. Then I'll switch the stop button over to this listener. A test should check that both constructors end up calling setStopReason with the right id and reason 2.